The search screen fragment is hard to read and maintain because it calls framework features through short, unclear helper names instead of the usual AndroidX, Kotlin and coroutine APIs. It also no longer lines up with classes it depends on, which have been renamed: the search binding, the event "consume" method and the view model's selected-tab accessor. The fragment should compile against those, behave as it does now, and make its behaviour readable. That includes what happens when the destination or calendar picker returns, and that location data refreshes on resume.

Today the fragment builds its view model through an unclear lazy helper, i_2.d0(3, …), and hands it to FragmentViewModelLazyKt.createViewModelLazy. The result launcher is typed as n_2, registered with an opaque y0(this, 8) callback, and started through a method named a. Owners and contexts come from p(), R() and S(). The resume hook is a method I() that sets this.H = true directly. None of this says what it does, so anyone changing the screen has to guess. Meanwhile the binding class, ConsumableEvent's method and the view model's tab accessor now have other names, so the current references no longer fit.

I will rewrite each call with the standard API whose meaning it plainly has. p() becomes getViewLifecycleOwner(), because the observers must follow the view and not the fragment, which is what the doc comment on observeViewModel already warns about. R() becomes requireActivity() and S() becomes requireContext(). The result launcher becomes a typed ActivityResultLauncher<Intent> and is started with launch. I() becomes onResume. That override has to call super.onResume() rather than set a field by hand, or the framework's check that super was called fails. The lazy owner uses LazyThreadSafetyMode.NONE, which is probably what the 3 meant. I could keep createViewModelLazy, but building ViewModelLazy directly is just as short. One catch: its constructor takes the factory provider before the extras provider, the reverse of the order passed now, so I have to swap them.

The callback is the part I must make explicit. Both pickers, the destination screen and the calendar, go through destinationLauncher. The destination screen's onLocationSelected answers with result code 104 after saving the choice. So the callback should refresh the view model's locations when the code is 104 and do nothing otherwise, which means a cancel leaves the shown state alone. I will write it as a lambda with a comment, not a numbered helper class.

The smaller swaps need care too. k_2.t0 becomes String.replace, which strips every occurrence of "&padX=5&padY=5". The null-to-empty guard stays in front of it. ie.f.e(scope, null, task, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, probably the defaults that mask stood for. That matches the launch calls now in the destination screen and its view model. StringHelper.concat becomes plain concatenation, which still prints "null" when impressionUrl is null.

Other renames follow the sibling code. SearchFragmentBinding moves to app.binding. The helper field becomes tabPosEmitter. getContentIfNotHandled becomes consume, as RecentHandler already uses it. getSelectedTab becomes getSelectedTabIndex, and SearchViewModel still needs a look to confirm that name. The logo call switches to ViewExtensionsKt.loadSvg, and I need to check that this function exists and takes the same arguments. The layout id R.layout.fragment_search stays, so the generated binding name depends on the project's data binding setup. That needs verifying when it builds.

A test should check that a 104 result calls refreshLocations and that any other code does not. It should check that onResume refreshes and does not crash on the super check. It should check that click code 1 on tab 0 with no pick-up shows the select_pickup toast, and that the other tab asks for a drop-off when only the pick-up is set. It should also check that the logo URL loses the padding suffix.